The frame-size loading and quick-sort helpers carry redundant explicit boxing temporaries and casts that the compiler does not need. They add clutter and probably IDE or compiler warnings, and they make the sorting code harder to read. The code should be tidied up across the animation controller classes, with no change to which sizes are collected or how they are ordered.

Right now, when reading each file's size list, the loop boxes the int `size` into an `Integer` temporary just to call `indexOf` and `add`. Autoboxing does exactly that implicitly. `indexOf` takes an Object, and single-argument `add` has no int overload, so passing `size` directly still boxes to `Integer`. Deduplication then still runs on `equals`, and I avoid the `remove(int)` style overload trap. Two casts are also not needed. The `(ArrayList)` cast on `arrayList` before `sortSizeInt` is probably redundant given the variable's declared type, though I'll confirm that declaration. The `(Integer)` cast on `list.get(hi)` inside `set` is redundant because `set` on this list accepts the element unchanged. I keep the `(Integer)` cast on `temp`, because it is assigned to an `Integer` local.

The same pattern appears in UICtrl and EffCtrl, and EffCtrl also has `isDesc == true`, so I clean those up together for consistency. Behavior must not move at all. The comment notes that loadImages relies on `uniqueSizes` being ascending, so a test should feed duplicate and out-of-order sizes and check that the result is deduplicated and strictly ascending, exactly as before.